The listener classes in the manage-order binding have names that do not match what they do. The class that forwards clicks on oldVerifyLayout to the view model's onOldVerifyClicked is called ScanClickListener. The watcher that passes completed edits of codeInput to onCodeChanged is called SearchTextWatcher, and the field that caches it mentions an item click listener. Anyone reading or debugging the order-verify screen is sent the wrong way. Each listener and its cache field should be named after the view and view-model callback it serves. In the base binding, scanLayout should also come before verifyLayout, both as a field and as a constructor parameter. Behaviour must stay the same.

Today executeBindings takes the view model from mViewModel. When dirtyFlags & 192 is set and the view model is non-null, it fetches or creates three cached listeners, points each at the view model with setViewModel, and installs them. The comments say a label or code change alone keeps the installed listeners. Two of the three names are wrong. ScanClickListener's own doc says it forwards oldVerifyLayout clicks to onOldVerifyClicked, and SearchTextWatcher's doc says it forwards codeInput edits to onCodeChanged. The field that caches the watcher is mViewModelItemClickListenerAndroidDatabindingAdaptersEtBindingAdapterTextChangeListener. It names an item click listener that has nothing to do with this watcher. The old-verify cache field is named mViewModelOldVerifyClickedAndroidViewViewOnClickListener, which is already correct, but its declared type is ScanClickListener. The two names disagree with one another.

I'll rename ScanClickListener to OldVerifyClickListener and SearchTextWatcher to CodeTextWatcher. Each matches the view and the view-model method it drives. I'll rename the watcher's cache field to mViewModelOnCodeChangedAndroidDatabindingAdaptersEtBindingAdapterTextChangeListener so it follows the same view-model-method prefix as the other two fields. I considered only updating the doc comments. That would leave the misleading names on every declaration, local variable and return type, and that is where a reader actually meets them. VerifyClickListener is already accurate, so I'll leave it alone.

This is a pure rename, so the logic must come through untouched. The 192 guard, the lazy create-or-reuse of each cached instance and the setViewModel contract all stay the same, including its return of null for a null view model so that no listener gets installed. Every occurrence in the file has to follow: the field types, the local declarations in executeBindings, the constructor calls, the setViewModel return types and the class declarations. Because these are public static nested classes, other code in the project may refer to them by their old names. That still needs a look before I finish.

The base binding changes in the same step. scanLayout moves ahead of verifyLayout in its field declarations, in its protected constructor's parameter list and in the assignments. Both parameters are RelativeLayout, so the compiler cannot catch a caller that still passes them in the old order. The base constructor's doc already warns that arguments are positional and that parameter order differs from field order. The subclass constructor in this file calls into that base constructor, and its argument order still needs a look. It probably has to swap the two views to match the new parameter order, or scanLayout and verifyLayout will silently hold each other's view. The same goes for any other subclass of the base binding.

Edge cases are few because nothing changes at runtime. The null-view-model path must still leave all three listeners null. The reused instances must still be retargeted rather than recreated on a rebind under 192.

A test should pin down behaviour, not names. Clicking oldVerifyLayout should reach onOldVerifyClicked. An afterTextChanged on codeInput should reach onCodeChanged. setViewModel(null) on each listener should return null. Rebinding with a new view model should reuse the same cached listener instance and route calls to the new model. A separate check should confirm that the scanLayout and verifyLayout fields refer to the views with the matching layout ids, since swapping two same-typed constructor arguments is the one easy mistake here.